The payment screen's single-product adapter is configured through differently named setters depending on which click listener does it (channel name/image/icon in some, title/image/icon or name/image-id/icon-url in others). One consistent set of names for the pay-way label, image resource and icon URL is wanted, so every listener uses the same calls.

Today, when the product adapter holds exactly one product, this listener calls setChannelName with channel.name. It then calls setChannelImage with channel.titleResId, or, when titleResId is -1, with the first billing's srcImgId, plus setChannelIcon with that billing's icon. Finally it sets the grid to one column. The voucher listeners do the same job through setTitle/setImageRes/setIcon or setName/setImageResId/setIconUrl. The cause is simply that the adapter's surface has drifted, and this listener still uses the channel-flavoured names.

I am adopting the shared names setPayWayText, setIconResId and setIconUrl. I am not adding aliases on the adapter, because the sibling listeners switch over at the same time. The logic stays as is. The -1 fallback still reads billingList.get(0), so it still needs a non-empty list. In this listener, setup still happens before setAdapter. The adapter itself probably needs its setters renamed, and any leftover callers need a look.

A test should pin down the single-product case. It should check that the label comes from channel.name. When titleResId is not -1, the image should come from titleResId. When titleResId is -1, the image and icon URL should come from the first billing. It should also check that the grid uses one column.